The editor's player and ffmpeg-command helper lives under a generic helper package with a name that does not say what it does. It also carries several aliases that do the same thing: two lookup names, a setup name, and four different "play this url" names. Each screen picks a different alias and some import it under another local name, so the same three steps read differently everywhere. I want the helper to live with the rest of the editor's player code under a name that says what it is. I want one name per operation, used the same way by every video screen, so the player setup is easy to read and to change.

Today the helper object is `TextBuilder` in `app.helper`, and it does more than build text. It holds the ExoPlayer setup for a `StyledPlayerView`, text-colour application, and ffmpeg argument appending. For the player it has one real lookup, `findPlayer`, which returns `view.player`, plus `currentPlayer` and `checkPlayer` that only forward to it. It has one real `createPlayer` plus a `setupPlayer` wrapper. It has one real `playUrl`, which logs, sets the media item and prepares, plus `preparePlayer`, `loadUrl`, `startPlayer` and `setUrlAndLog` wrappers. In the cover screen I see `currentPlayer`, `setupPlayer` and `startPlayer`. `MirrorResultActivity` imports the object as `Helpers` and uses `createPlayer` and `preparePlayer`. `AddMarkActivity` already uses the canonical names. None of this changes behaviour, but it makes identical code look different from screen to screen.

I plan to move the object to `app.editor.player`, next to `PlayerClock`, and rename it `PlayerKit`. I will keep only `findPlayer`, `createPlayer` and `playUrl`, and drop the wrappers outright rather than deprecating them. Keeping them would leave the same drift in place, and since they are pure forwarders, no call site loses anything. `appendAll` and the colour helper keep their signatures and only change owner. So in the cover activity the ffmpeg command building keeps the same argument order, and the output stays 15 fps, 1M, mp4, libx264, aac. The long positional label arguments ("initPlayer", "str", the log tag) stay as they are, because they only feed the log line in `playUrl`.

The guard logic must stay exact. A player is created only when `findPlayer(...) == null`, and `playUrl` then runs unconditionally. That is fine because the guard has just ensured a player exists. The log tag differs per screen ("pys520", "editor_log", "editlog"), and I keep each screen's own tag.

Every file that imports `app.helper.TextBuilder`, directly or under an alias, has to switch to the new import. Any caller of a removed alias has to move to its canonical name. Beyond the screens I am touching, I still need to search the project for remaining references, including other aliases such as `checkPlayer`, `loadUrl` and `setUrlAndLog`, which probably have callers elsewhere. A compile is the main check. A small test could pin down that `findPlayer` returns null on a fresh view and the built player after `createPlayer`. It could also check that the cover command's argument sequence is unchanged.